After the splash screen, the app always opens the main screen, even on first launch. The first-run instructions never appear. New users should see the instructions first while the "instructions" preference is still set, and returning users should go straight to the main screen.

When the splash timer in SplashScreen finishes, onFinish already reads the "instructions" flag from sharedPreferences, defaulting to true, but then ignores it and always builds an Intent for MainActivity. The value is loaded and never used, so the first-run path can never be reached. The fix is to pick the target class from that flag: InstructionsActivity when it is true, MainActivity otherwise. The instructions screen probably clears the flag and then forwards to MainActivity itself, so no later routing belongs here. The comment above the CountDownTimer should speak of "the next screen" rather than MainActivity. The purchase-query behaviour stays as it is.

A Robolectric run should check both paths. With a fresh install, the next started activity after the splash should be InstructionsActivity. Its skip control should then lead to MainActivity. With the flag false, the splash should go straight to MainActivity.